When the enrolled-authenticators callback arrives before setupNgaSdk has run, normalizeForFallbackPolicy dereferences ngaConfig, which is still unset, and the app crashes. It can also fail if the configured registration action itself is missing. The check should just be skipped until the config exists. Separately, the biometric-status error logs print the literal text "$biometricStatus" instead of the status value, so the logs are useless for diagnosing device issues.

The authenticator-list callback calls normalizeForFallbackPolicy, and that method calls ngaConfig.getRpActionReg().equals("fallback") with no guard. The comment above the call already admits the dependency on setupNgaSdk, but nothing enforces call order, so a null ngaConfig throws. A null getRpActionReg() would throw too. I could try to force setupNgaSdk to run first. That means touching every caller, so instead I make the method tolerant. It returns early in effect when ngaConfig is null, and it compares with "fallback".equals(...) so a null action gives false. The unEnroll path still needs the action to be "fallback" and exactly one authenticator in the list, as before. I also rewrite the comment to say the call does nothing until ngaConfig is set.

The two Timber.e calls use "$biometricStatus", which is Kotlin template syntax. Inside a Java string it is just literal text, so the real code never reaches the log. I switch both to plain concatenation, one in the constructor-time check and one in the boolean check method. A test should call the enrollment callback with ngaConfig unset and check that it does not throw and that unEnroll is not called. A second test should set a config with a null action and check the same. A third should confirm that "fallback" with one authenticator still unenrolls.